In ListNodeParser's end-of-element handling, the logic that attaches pending measurement resources to the current EquipmentMeasurement appears twice: once when the measurement definition closes and once when an equipment measurement closes. The two copies can drift apart if one is edited without the other. I want a single shared piece of logic, with parsing behaviour left exactly as it is now.

Today, when the end tag for the measurement definition closes, the handler sets isInMeasurementDef to finishedState. Then, if both equipMeasurement and mesResourceArray are non-null, it converts the list to a MeasurementResource array, passes it to setMeasurementsForResource, and nulls mesResourceArray. The branch for the equipmentMeasurementStr tag repeats the same four lines. Nulling the list is what stops a later close from attaching the same resources again. That detail is easy to lose if someone edits one copy and not the other.

I'll move that block into a small private method on the parser and call it from both branches. The null checks, the conversion and the reset stay exactly as they are. The only thing that differs between the two branches is the isInMeasurementDef assignment, and it stays at its call site. A lambda or a merged condition would hide that difference, so I'm not using either. The test should confirm three things. Resources are attached once when the equipment measurement closes. Resources still pending are attached when the definition closes. Nothing happens when either field is null.